The private helpers in the application class that copy the game HTML assets onto the device have confusing names. Two of them misspell "distribute" as "distrubute". Two more tell themselves apart only by a trailing "2": the Xiaomi pad background copier and the asset-copy helper. Readers cannot tell from the name what either one does. I want these methods to have correctly spelled names that describe their purpose. Behaviour must not change: the same assets must end up in the same places.

Today `distrubuteGameHtmlFiles` builds a destination under the app's data directory at `files/gameHtmls`. It creates an `img` folder there, copies each image from the `img` asset folder, then copies `index.html`. `distrubuteGameHtmlFiles2` does the same job for `gameHtmls/xiaomi_pad_bg`. It copies that folder's images plus `top.html` and `bottom.html`, so it is really the Xiaomi pad background installer, but the name hides that. `copyAssetFile2` opens an asset through the `AssetManager` and writes it to a target file inside a given directory. The destinations it is handed are `gameHtmls` paths, which match the `files` folder used above, so it probably writes relative to the app's files directory. The "2" says nothing about that.

I am doing a pure rename and leaving the logic alone. The two distribute methods are nearly copies of each other, and merging them into one parameterised routine is tempting. That would mix a behaviour-affecting refactor into what should be a cosmetic cleanup, so I am leaving it for later. I am also choosing names that state the purpose: one for the main game HTML set, one for the Xiaomi pad background set, and one for the helper that copies an asset into the files directory. The "2" suffix on the helper hints that a `copyAssetFile` may exist. I should check that my new name doesn't collide with or get confused with it.

All three methods are private, so only this class can reference them. Every call site in the class, probably in the startup path, has to be updated along with the internal calls to the copy helper. The compiler will catch any I miss. A check should confirm that after a fresh start the same files appear under `gameHtmls`, `gameHtmls/img` and `gameHtmls/xiaomi_pad_bg`, exactly as before.